Every TimedLinkedList starts its own reaper thread, and that thread keeps the list strongly reachable. A list that nobody references therefore never gets collected, and the thread runs forever. A clear() that happens while the reaper is partway through a pass can also break the reaper. An unreferenced list should be collected and its reaper should end. A concurrent clear must not kill the reaper.

Right now ReaperThread is an inner class. Its parent field points straight at the owning TimedLinkedList, so the running thread pins the list. Apart from setDone, the only thing that stops the thread is finalize setting done, and finalize never runs while the thread holds the list. The javadoc even admits the list may never be collected. Within a pass, the reaper checks the size before it takes the list's lock. If clear() lands between that check and the synchronized block, removeLast runs on an empty list. That probably throws, and the exception would end the thread. I'll make ReaperThread a static nested class that holds its parent through a WeakReference. Each wake-up fetches the parent into a local. If the parent is gone, run returns. The local goes out of scope at the next sleep, so the list stays collectable between passes. Because the class is now static, it has to read parent.maxTime instead of the outer maxTime. I'll make done volatile, since finalize sets it from another thread.

Inside the lock, the reaper should re-check linkList.isEmpty() and break out rather than trust the earlier size check. I'll add two tests. The first drops a list, calls System.gc repeatedly, and asserts the reaper thread dies. The second overrides size() to hold the reaper right after a non-zero check, clears the list during that hold, then releases it and asserts the reaper is still alive.